When the device enters a virtual (circular) region, real beacons seen before are implicitly checked out. Three things go wrong. First, a real beacon that has dropped out of range but has not yet expired is never checked out at all. Second, the tag-change notification ignores the tags of the real beacons that were left, so old tags such as "welcome" are missing. Third, leaving a region whose virtual beacon was already checked out by a later check-in sends a second check-out. Check-outs should happen once per beacon, and tag diffs should reflect everything that was left.

In didEnterCircularRegion, the code checks in the virtual beacon and then calls forgetAllReal(), which nulls oldBeacons and checks out real beacons. It discards the collection that method returns and passes only oldBeaconsInRange to processTagChanges. So the notification's old tag set contains only virtual tags, and a real beacon's tags like "welcome" disappear without being reported. Inside forgetAllReal, the loop checks out only beacons whose isInRange() is true. A beacon that has been flagged out of range but has not expired yet was never checked out by the ranging path. Because oldBeacons is then nulled, that beacon is forgotten without any check-out ever happening.

The fix has two parts. First, I take the collection returned by forgetAllReal(). It may be null, so I guard for that, then add its beacons to oldBeaconsInRange before computing the tag diff. I should confirm that oldBeaconsInRange is a mutable collection at that point. Second, forgetAllReal checks out every forgotten beacon unconditionally, still passing true as the implicit virtual checkout does. I prefer this over keeping the isInRange filter because, as far as I can tell, anything still in oldBeacons has not been checked out yet, whatever its in-range flag says. I will update the Javadoc to match.

didExitCircularRegion looks up the virtual beacon and checks it out whenever it exists. When another check-in has already implicitly checked it out, this produces a duplicate. Guarding on virtualBeacon.isInRange() skips beacons that were already checked out. This probably relies on the implicit checkout clearing the in-range flag, which I still need to verify.

The test should cover three things. It sights a beacon and then sights nothing, and expects "7i" with old tags "welcome" on entering the first region. On the final move away, it waits and asserts that the check-outs are exactly "7i 100i 101" with no trailing duplicate, and that the old tags are "drinks".